The honor medal screen's loaders for medal levels and medal info still reach the default network client through a property-style accessor. The network client's access pattern is changing, so the code must use the accessor the client now exposes to keep compiling and loading medal data.

Today loadMedalLevels and loadMedalInfo in HonorMedalViewModel each get a UserService by reading NetworkClient.defaultInstance, taking its baseService and calling create on it. Other code in the project reaches the client through explicit getter calls such as NetworkClient.getInstance(), and the account security view model is gaining a sendEmailCode that uses that form. So the client probably exposes its default instance through getDefaultInstance() now, and the property-style reference here needs to match it. I'll switch both call sites to NetworkClient.getDefaultInstance().baseService and leave the rest alone: the params from MallParamsMapUtils, the subscribeHttpResult callbacks and the addDisposable wrapping.

I'm not moving these loaders onto getInstance(). They deliberately use the default instance's baseService, and changing which client they hit would be a behaviour change, not an accessor fix. I still need to check other users of defaultInstance across the project. A test should confirm both loaders still build a UserService from the default instance and fill their LiveData as before.